The timeline screen shows a short toast message inside the empty-moments view and hides it again after a delay. The hide step currently depends on a class with the unclear name `MomentEmptyLayout$3`, which is imported separately from `MomentEmptyLayout` itself. That makes the code hard to read, search and maintain. The toast-hiding behaviour should come from a clearly named, documented part of `MomentEmptyLayout`. Users should see no change: the toast still clears and disappears after the same delay.

In `TimeLineFragment`, there are three branches that make `toastText` visible with a message. Each one first makes sure `emptyView.mHandler` exists, creating a `Handler` if it is null. It then calls `postDelayed(new MomentEmptyLayout$3(emptyView), 3000)`. The dollar-sign class is imported on its own line from the widget package. From its name alone I cannot tell what it does or that it belongs with `MomentEmptyLayout`. The name is also positional, so anyone reading the fragment has to dig to learn that it hides the toast.

My plan is to add a public static nested class, `HideToastTask`, inside `MomentEmptyLayout`. It implements `Runnable` and holds the layout it was given. Its `run` method returns early if `layout.getContext()` or `layout.toastText` is null. Otherwise it clears the text and sets the view to `View.GONE`. I could instead inline a lambda at each of the three call sites. That would copy the same hide logic three times in the fragment and move knowledge of the layout's internals into it. Keeping the task next to `toastText` inside the layout keeps that detail in one place. The fragment then names the behaviour instead of reimplementing it. The three call sites change only in the class they construct, the 3000 delay stays, and the now-unused import goes away. The old dollar-named class probably needs removing too, along with any other references to it elsewhere, which still needs a look.

A test should post the task and advance the clock past 3000 ms, then check that `toastText` is empty and `GONE`. It should also check that the task does nothing when `toastText` is null.